The dual-thumb seek bar used to trim video has several problems. If the view is measured again after a drag, both thumbs jump back to the last positions set from code. The listener hears nothing while a thumb is dragged. When a gesture is cancelled instead of released, the thumbs stay in their pressed look. The time text is probably shifted by the device's time zone. I want the thumbs to keep where the user left them, live progress updates during a drag, a clean reset on cancel, and correct time labels.

In onMeasure, the view rebuilds mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh. Those two percentages change only through setProgressLow/High. The move branch of the touch handler updates the offsets but never the percentages. So any later measure, for example on a layout pass or a rotation, puts the thumbs back at the old values. The fix I prefer is to write the percentages back during the drag, as (offset − mThumbWidth) × 100 / mDistance. This is the inverse of the formula onMeasure uses, so a re-measure keeps the thumbs in place. The other option is to stop recomputing offsets in onMeasure, but that would break width changes. I only do this write-back when mFlag is CLICK_ON_LOW or CLICK_ON_HIGH, so a move that did not start on a thumb does not report anything. Since I have fresh percentages at that point anyway, I also call mBarChangeListener.onProgressChanged there, and only if a listener is set. Callers then get live values instead of waiting for the finger to lift.

The release branch only handles ACTION_UP. If a parent takes over the gesture, ACTION_CANCEL arrives and nothing resets, so the thumbs keep STATE_PRESSED. I treat ACTION_CANCEL the same way as ACTION_UP. That means it also fires whatever the up branch reports to the listener, which seems right for a gesture that has ended.

The `format` field is a SimpleDateFormat and is probably used to show durations as clock times. With the default zone, a value of zero would display as the local offset. I set it to UTC in the constructor.

Tests should check four things. After a drag, calling measure again must keep both offsets. Each move on a thumb must produce onProgressChanged with matching percentages. A cancel must return both thumbs to STATE_NORMAL. A zero duration must format as zero in any zone.